The date-wise report screen misbehaves when a report is loaded more than once. If the device is offline on a later run, the report can silently reuse data from the previous run instead of showing the error. The fill for a new run also changes the list the on-screen adapter still shows. The loading dialog can stay on screen when a load is cancelled, and it is hidden rather than closed when a load finishes. Reloads should be clean, the dialog should always go away, and the child spinner placeholder should read "Select the Child".

Today onPreExecute clears date_wise_list on the UI thread, and doInBackground then fills that same list. The comment says the adapter from the last run still holds this list, so clearing and refilling it changes the adapter's data underneath the ListView, partly from a background thread and without any notify call. Clearing it earlier does not help. I will instead give the task a fresh ArrayList in onPreExecute. The old adapter keeps its old list until onPostExecute swaps in the new data, so nothing the ListView shows is touched off the UI thread. This probably also means any later code that reads date_wise_list gets the new list, which is what I want.

The offline path in doInBackground depends on arr being null, so that arr.length() throws and the outer catch returns "Something wrong". The field is only set when online, so after a successful run it keeps the old array, and an offline rerun would parse stale data as a success. Setting arr to null at the start of doInBackground makes each run start from scratch.

For the dialog, progress.hide() in both onPostExecute methods leaves the dialog attached to the window, so I will use dismiss(). A cancelled task never reaches onPostExecute, so I will add an onCancelled that dismisses the dialog. The spinner placeholder text changes to "Select the Child". Tests should check three things: an offline rerun after a good run shows the error state rather than old rows; a second load does not change the list the old adapter holds before it finishes; and cancelling the task removes the dialog.